Logging calls across the app go through several differently named entry points on AppLogger that do much the same job: one for "inside this method" messages, another for method-scoped messages with extra parameters, and separate ones for plain tagged and error messages. The contact main fragment still uses the older "in function" style. We want the whole app on one consistent set of logger calls, so that method-scoped messages all go through one entry point and the logger can be maintained and filtered without several overlapping names. The fragment's messages and labels should not change.

ContactMainFragment logs through AppLogger.inFun(TAG, method, message) in a lot of places. These are the no-op ContactView callbacks (showErrorCode, showContacts, notifyReady, notifyDone, showLdapResult), the catch around setting the TryLinearLayoutManager on the recycler view, and the lifecycle hooks onCreateView, onDestroy, onDestroyView and onViewCreated. Each call passes the tag, a method label and a fixed message. The catch block is the exception: it passes e.getMessage().

The logger's surface is being narrowed. In the presenters and AssetCopier, logWithMethod becomes logParams, info becomes logTagged, error becomes logError and anonymize becomes maskSecret. The method-scoped call that takes a tag, a method label and one or more message parts is now logParams. LoginPresenter already passes it four arguments, so it probably takes varargs after the tag and method. inFun has the same shape as that call. If inFun stays as its own name, we keep the overlap this cleanup exists to remove. The fragment's calls therefore move to logParams with the same arguments in the same order. I'm not introducing a wrapper or alias for inFun. An alias would keep both names alive and hide the leftover uses that still need to move.

I'm keeping every argument exactly as it is, including the method label strings. Relabelling log lines is a separate concern from this rename, and mixing the two would make the move harder to review. The catch block is the one spot that needs care. e.getMessage() can be null, so I still need to confirm how logParams handles a null message part compared with inFun. Ideally it formats the part as text and does not throw. That matters most here, because the call sits inside a catch that is meant to swallow the failure. The rest of the behaviour is untouched: the ButterKnife bind in onCreateView, the unbinder.unbind() after super.onDestroyView(), and the layout manager setup all stay as they are.

This cannot be a one-file edit. Every caller of inFun, logWithMethod, info, error and anonymize across the project has to move at the same time, or the build breaks wherever an old name is still referenced. That includes the remaining files beyond the presenters and AssetCopier. A project-wide search for each old name should come back empty before the old methods are dropped from AppLogger. I'll also check that AddressUtils, which now logs through logTagged when the address lookup throws, uses only the new names.

For testing, the most useful check is that the project compiles with the old names gone from AppLogger, because that proves no caller was missed. Beyond that, a small logger test should pin down that logParams writes the tag, the method label and the message together in one entry. It should also pin down that a null message part, as from e.getMessage(), is logged without throwing. On the fragment, a lifecycle run through onCreateView, onViewCreated, onDestroyView and onDestroy should still log each step and still unbind cleanly.